GiftGoodsDialog sets its window gravity with the bare number 80, and only a comment explains that this means bottom. Magic numbers like this are hard to read and easy to get wrong. The gravity should be stated by its named framework constant, so the code documents itself.

Right now GiftGoodsDialog builds its WindowManager.LayoutParams with a height of 330 dp from ViewUtils.dpToPxOrZero and the animDialogBottom style, and it sets gravity to the literal 80. A comment next to it says that 80 is Gravity.BOTTOM. Behaviour is correct, but the meaning lives only in the comment. The comment and the value could drift apart, and someone reading the code has to trust the note. I'm replacing the literal with Gravity.BOTTOM, which means importing android.view.Gravity and cutting the comment down to "330 dp tall, pinned to the bottom edge." The constant's value is 80, so runtime behaviour doesn't change.

I could have kept the number and left the comment in place, but the constant is the clearer option. It matches the same cleanup in the other popups and helpers, such as CommentReportDialog's setGravity and RequestPermissionPopup's showAtLocation. There is no edge case. A test only needs to check that the dialog still opens anchored at the bottom with the 330 dp height.